The passkey sign-up does not know who is signing up. The name typed into the sign-up form and the role chosen are lost when the other sign-up options open. Registration should use that name and role, so a parent who signs up is registered as a parent under the name they typed.

Today the passkey SignupViewModel has a public mutable `person` field, and getArgs builds SignupArgs from the school and that field. Nothing in the app ever sets it. Only the test assigns a hand-made Person. In real use the sign-up form's onClickSave navigates to a SignupRoute that carries only the school, so the person typed in the form is dropped before the passkey step. The "Sign up with a passkey" text is also not a button yet.

I want the person to travel with the route rather than be poked in from outside. SignupRoute will carry the name and role and build its own transient `person`. getArgs then reads `schoolSource.person`, and the stray field goes away. Because SignupRoute gives the name and role defaults, a route with only a school still yields a Person with an empty name and the student role; that edge needs a look. The form's onClickSave has to pass the name and role on. The OtherOptionsScreen text becomes a button that calls onClickSignupWithPasskey. Tests should pin down that a parent typed into the form is registered with that username and the PARENT role, and is sent on to their child's profile. An end-to-end screen test should type a name, click through to the passkey option, and see the person registered and the app reach Home.